The query classes in app.order3 are built on an in-house GraphQL runtime (GraphQlQuery, Adapters, ModeDispatcher). Each file names its members differently: ContactCustomerServiceQuery has queryId/queryString/addVariables, while the others use operationId as a property or a function. We want every query, ContactCustomerServiceQuery included, to implement Apollo Kotlin's Query contract so they can run through the standard Apollo client. The operation ids and document strings must stay exactly the same, because the server matches on them.

Today ContactCustomerServiceQuery implements GraphQlQuery. Its document() is the response parser, returning a ModeDispatcher built with Adapters.b(ContactCustomerServiceDataAdapter.INSTANCE). The hash comes from queryId(), the GraphQL text from queryString(), and addVariables is an empty body because the operation takes no variables. The sibling queries follow the same runtime under other names: an adapter() returning ModeDispatcher, operationId and document as properties or functions, and writer.p0 for field names in some of them. Because nothing lines up, they can't share Apollo's Query interface.

I'm moving each class onto com.apollographql.apollo.api.Query, with the types from the apollo api package. Each class gets the same rootField() built from CompiledField.Builder("data", ObjectType.Builder("Query").build()). The id goes into id() and the text into document(). The parser becomes the Adapter override, using the obj() extension on the existing adapter instance. serializeVariables takes the extra withDefaultValues flag, and writer calls switch to name().

I could keep ModeDispatcher and bridge the two runtimes, but that leaves two parallel contracts, so each file is converted whole. For ContactCustomerServiceQuery I still need to settle the response data type for the Query type argument. The parser override also must not clash with the string-returning document(): both are currently called document, and the ModeDispatcher import is dropped while that return type is still used. Its serializeVariables stays empty. Equality stays class-based, as its comment says.

Tests should pin that id() and document() return the unchanged hash and text, and that serializeVariables writes nothing for this query. They should also check that the adapter parses a sample contactCustomerServiceV1 response.